MapsTest navigates in two inconsistent ways. The helper that opens the map names the More screen by its full package path. The deep-link detail test waits on a hand-written `top()` predicate instead of the shared fragment-opening helper the rest of the suite uses. I want both to follow the common test style so the map tests read like the others and stay easy to maintain.

Right now the map-opening helper starts the app and stores a map centre in preferences. It clicks action_more, then calls `open` with the fully qualified More class before clicking mapa_bt and opening Maps. The detail test sends a new intent carrying AR_InfoId 2. It then polls with `await { top()?.takeIf { it is MapDetailFragment && it.view != null } }`, which is an ad hoc copy of what `open(SomeFragment::class.java)` probably already does. Other tests in the suite import `pt.aldalor.ecc2019.main_menu.More` and use `open` or `await` directly, so this file is the odd one out.

I'll import More and use the short name. I'll also replace the manual wait with `open(MapDetailFragment::class.java).view!!`. One thing still needs a look: `open` should wait until the fragment's view exists and not return early, because the title and subtitle assertions dereference `view!!`. The test should still check that the detail screen shows "Point 2" and "Place 2" after the deep-link intent.